The post list misbehaves when scrolling, refreshing and editing posts at the same time. Resting on the loading footer can fire duplicate page requests and skip pages. A late reply from before a refresh can mix old rows into the list. Offline or delete can remove the wrong row if the list changed in the meantime. Tapping the footer is treated like tapping a post. Opening one category's fragment trims the caller's shared category list. A reply that arrives after the fragment is gone can crash. These should all behave correctly.

Today `onScrollListener` advances `mPageIndex` and calls `getPostList` every time scrolling comes to rest with the footer as the last visible row. Nothing stops this while a page request is still out. Two idle stops before the first reply send two requests, and the index jumps past a page. A refresh can also start a new first-page request while an older page request is still pending. Both handlers then write into `mPostList`, so stale rows end up mixed with fresh ones.

I want two pieces of state. The first is a boolean saying a request is in flight. The scroll condition checks it, so an idle stop does nothing until the reply lands. The second is a serial counter that goes up on every `getPostList` call. Each handler captures its own value. `onSuccess` and `onFailure` ignore any reply whose serial is no longer the latest, so only the newest request touches the list, the footer or the loading flag. A stale reply must not clear the flag. The newer request set it and will clear it itself. I considered cancelling the old HTTP call instead, but I'm not sure `PostListNetworkUtils` exposes a handle for that. A serial check is local and enough.

After a detach, a reply can still arrive. `mContext` is probably cleared on detach, which needs a look. The success path returns early when it is null. The failure path only shows the toast when a context exists. The footer-removal rule also has a hole. It required `pageList.size() > 0`, so an empty later page never removed the footer, and paging kept going. I'll key it on `mPostList` being non-empty. A short page then ends paging whenever anything has been loaded at all.

The footer is added with plain `addFooterView`, which makes it selectable. A tap on it reaches `mOnItemClickListener` with a position beyond `mPostList`. Passing null data and `isSelectable` false fixes that in both places it is added. The refresh path re-adds a footer that was removed at the end of the list. It must also restart `mListFooterAnim`, because the end-of-list and failure paths stopped it.

Offline and delete read `mPostList.get(info.position)` when confirmed, then call `remove(info.position)` in the reply. Paging or a refresh between those moments shifts indices, so the wrong row can go. I'll capture the `PostListBean` at confirm time and remove that object. The reading at confirm time stays as it is. Removing by object is harmless if the bean is already gone after a refresh.

`onCreate` takes the category list from the arguments and then trims it. Since `newInstance` passes it by reference, this mutates the caller's list, probably affecting sibling fragments. Copying it into a new `ArrayList` first keeps `mSelectIndex` computed against the untrimmed contents, and leaves the caller's list alone. I'll update the `newInstance` comment to match.

Tests should cover several cases. Two idle stops during one in-flight request send a single request. A reply from before a refresh leaves the list untouched. Deleting after an extra page loads removes the right post. An empty later page removes the footer. A refresh after the end of the list shows the animated footer again. A reply after detach does not crash. The caller's category list keeps its size after the fragment is created.